PageAdapter is out of step with the rest of the UI layer. It still expects the old host type and the old MediaItem package. It overrides the page title through an unnamed method `o` and fetches labels through `host.G`. Now that the main screen builds its pages itself, this adapter should take that host, override the standard page-title method, and fetch localized tab labels by a readable name.

Today PageAdapter takes an AdapterHost in its constructor and passes it to BasePageAdapter. It imports MediaItem from app.ui.model. Its title callback is named `o(int)`, and it maps each page kind to a string resource through `host.G(...)`. Kinds 0 to 4 use string resources, kind 5 reads its title from LocaleConfig, and a null kind returns null. The neighbouring adapters, TrackAdapter and ContainerAdapter, now take AppHost and import MediaItem from app.player.ui.model. PlayerListActivity loads labels through getLocalizedString. MainActivity now extends AppHost and constructs `new PageAdapter(this)`, so this constructor has to accept AppHost or that call fails to compile.

I'll switch the imports and the constructor type. I'll rename `o` to getPageTitle so it overrides the pager's real title method; under the opaque name the tabs probably never receive titles. Each `host.G` call becomes `host.getLocalizedString`. I'll keep the kind-to-string mapping, the null guard and the LocaleConfig branch for kind 5 exactly as they are, so only names change. BasePageAdapter's constructor and `host` field probably need the same type change, and whatever else still refers to AdapterHost needs a look. A test should check that each kind from 0 to 4 gives the expected localized label, that kind 5 comes from LocaleConfig, and that a position with no kind gives null.